Observers and subscribers in this package implement and pass around a local `Disposable2` type. They do not use the library's standard `io.reactivex.disposables.Disposable`. This keeps them from interoperating cleanly with `DisposableHelper` and other RxJava code that expects the standard interface. They should implement and accept the standard `Disposable` throughout.

Today `BufferSkipSubscriber` extends `AtomicBoolean` and implements `Observer` and `Disposable2`. It keeps its `upstream` field typed as `Disposable2`, and its `onSubscribe` takes a `Disposable2`. It then hands that value to `DisposableHelper.validate`, which lives in `io.reactivex.internal.disposables` and probably works on the standard `Disposable`. The same split shows up in `CountingObserver`, `DoFinallySubscriber`, `FilterMapObserver`, `BufferedInnerObserver` and `DisposableObserverWrapper`. The fix is to use `io.reactivex.disposables.Disposable` directly: import it, implement it, and type the `upstream` field and the `onSubscribe` parameter with it. I prefer this to keeping `Disposable2` as an adapter or subtype, because that would leave two parallel abstractions.

The class's behaviour does not change. `validate` still rejects a second subscription, and buffering by size and skip stays as it is. The `Observer` interface's `onSubscribe` signature probably has to move to `Disposable` in the same step, or the `@Override` no longer compiles. The same goes for helpers such as `EmptyDisposable`, `DisposableRefs` and `BasicQueueDisposable`, which still need a look. A test should subscribe this subscriber with a standard `Disposable`. It should check that a second `onSubscribe` is rejected, and that disposal still reaches the upstream.